Some casts in CallStackScope are redundant. One casts fixedComparerIndexes.size to int, and another casts pair.a to Distribution even though the generic ExpressionHead already types it as a Distribution. They clutter the code and draw compiler or IDE warnings. They should go, with behavior unchanged.

In the loop that checks fixed comparer indexes, len3 is initialized from (int)fixedComparerIndexes.size. The cast only makes sense if size is something other than int. Probably it is already an int field, which would make the cast a no-op, but I still need to check its declaration before dropping it. If size were a long, removing the cast would break compilation. Likewise, pair is declared as ExpressionHead<Distribution,Double,Double>, so pair.a should already be a Distribution, assuming field a is typed by the first type parameter. The cast before assigning it to leftHand then adds nothing.

I'm only removing the casts rather than reworking the surrounding code, because the goal is warning-free, clearer source without touching logic. No other files receive the same kind of cleanup. Nothing observable should change, so existing tests around this matching and distribution code are enough. A successful compile is the main check that the types really line up.